The fast-click guard in the car financing list compares against a hard-coded 1000 ms, even though a named minimum-delay constant for that same interval already exists beside it. The two can drift apart silently. The guard should honour the declared interval, so that changing the interval in one place is enough.

Today isFastClick sets flag to true and clears it only when curClickTime minus lastClickTime is at least the literal 1000. MIN_DELAY_TIME is declared as 1000 just below, with a doc comment admitting that the check ignores it. So editing the constant would have no effect. Making the comparison read MIN_DELAY_TIME fixes this, and the comment then becomes stale and should go. Removing the constant would be the other option, but the named value documents intent and matches the inline note about the 1000 ms gap, so I keep it.

Behaviour stays identical because the values match. The comparison is still >=, and lastClickTime is still updated even on rejected clicks, so steady tapping stays blocked. A test should confirm that a second click exactly MIN_DELAY_TIME after the first is accepted and one just under it is rejected. The image list fragment has the same kind of mismatch with its request codes, and I'm cleaning that up alongside this.